In ChoiceAreaFragment, the two-level area picker names its lists and fields mListArea1/mListArea2, areaList22, name1/id1 and name2/id2. There are also locals called areaList2 and area2Lists. These names say nothing about what they hold, and areaList22 is easy to confuse with areaList. That makes the selection flow hard to follow and risky to edit. I want the names to show that the first list picks a province and the second picks a region within it. Behaviour must stay exactly the same: the same views, adapters and result extras.

The fragment shows two ListViews, found by R.id.list1 and R.id.list2. The first is filled from AreaUtil.area() with Area items. It starts with position 0 selected and caches that item's name and id in name1 and id1. Its getData() children go into areaList22, which backs an Area2ListAdapter on the second list. Tapping a row in the first list updates name1/id1, rebuilds areaList22 and swaps in a fresh adapter. Tapping a row in the second list stores name2/id2 and returns an Intent through setResult with Constants.AREA_CODE, then finishes the activity. The extras are "content" (name1 + name2), "province" (id1) and "region" (id2).

The extra keys already say what the code means: the first level is a province and the second is a region. The field names don't carry that. A reader has to trace areaList22 back to see it is the region list for the current province, not a copy of areaList. The local areaList2 in initListView only holds the raw result of areaUtil.area() before it is copied into areaList, and the name adds to the confusion. So the fix is a rename that follows the existing extra keys: mListProvince, mListRegion, regionList, provinceName, provinceId, regionName, regionId, plus the locals areas and regions.

I could also rename the adapters, the Area/Area2 model classes, or the layout ids list1 and list2. I'm leaving those alone. Renaming the adapters or models would touch other files, and the layout ids live in the XML resource. I want this to stay a single-file change with no chance of breaking anything outside it. areaList keeps its name too. It holds provinces, but it isn't one of the ambiguous numbered names, and leaving it keeps the change small.

The only real risk in a rename like this is a missed reference or a mix-up between two similar names. The first-list click handler assigns regionList and then builds the adapter from it. The second-list click handler reads from the same regionList field. That field must stay a member, not become a local. Otherwise the region click would read a stale list, or fail to compile. The "content" extra must still be provinceName followed by regionName in that order, and "province" and "region" must still get provinceId and regionId respectively. The code and name fields stay as they are.

Nothing else should need to change. All the renamed identifiers are private members or locals of this fragment, and the Intent keys don't change, so whatever activity reads the result isn't affected. I still need to search the project for any reflection or string reference to these field names. That is very unlikely for private Android fragment fields, but it's worth ruling out.

A test, or a manual check, should pin down the unchanged behaviour. On launch, the first province and its first region are highlighted. Picking a different province repopulates the region list with that province's regions. Picking a region then returns AREA_CODE with "content" equal to the province name concatenated with the region name, and "province" and "region" equal to the two selected ids as strings. The case that matters most is choosing a region right after switching province. It has to report the new province's id together with a region from the new list.